TargetWatcherTask still calls `currentTime()` on SystemStateManager, but the manager's API is being reworked, and the time accessor is now `getCurrentTimeMillis()`. The watcher has to use the reworked API so the project builds again. How targets time out must not change: last-seen stamping and the elapsed-time check behave as before.

TargetWatcherTask reads the clock from systemStateManager in three places. It seeds lastSeenTime at construction. The recurring job computes msSinceLastSeen from it and compares the result against a range-dependent threshold. update() restamps lastSeenTime when a fresh target arrives. All three call currentTime(). SystemStateManager is being reshaped elsewhere, and DeviceSessionFactory now uses getBluetoothConnectionFlow() and getNearbyDevicesPermissionFlow() instead of the old properties. Its clock accessor is now getCurrentTimeMillis(), so these calls have to follow. I'll rename all three call sites rather than add a local helper or a shim on the manager. The task keeps no clock of its own, and an alias on the manager would keep two names for the same thing.

The one risk is units. The threshold math assumes milliseconds. If the old currentTime() returned anything else, timeouts would shift, so that needs a look. Other callers of currentTime() probably need the same rename. A test with a fake SystemStateManager clock should pin two things: a target is dropped once elapsed milliseconds exceed the threshold for its range, and update() resets the timer.